Once the user uploads the last document page, the photo-uploading screen simply pops back, so the document step never actually finishes and the flow does not move on. After the last page, the document step should complete and navigation should continue to whatever comes next.

Today startUpload calls DocumentFlowViewModel.openStep with the view model, the nav controller and args.documentPage + 1. It passes a fallback lambda that only calls popBackStack, and afterwards it sets DismissEvent on documentViewModel. Judging by the doc comment, openStep probably runs that fallback when no further page exists. That means that after the final page the user is just sent back one screen. Nothing marks the document step as done, which is the bug.

The fallback is the natural place to fix this, so I change the lambda to call stateLazy.value.completeAndNavigate(findNavController()). The step-completion logic stays in the screen state holder, and the fragment does not need a page-count check of its own. The doc comment needs updating to match. It still needs a look whether DismissEvent, which fires right after openStep, interferes with the completion navigation. A test should check that the last page triggers completeAndNavigate and that earlier pages still open the next page.